Several composable lambdas in this class still use our own types where Compose hands over its own objects. The two error-detail text blocks take their monospace font from a project-level holder. The drag callback casts its pointer event to our own pointer class, and the mockup drawing callback casts its receiver to our own canvas class. Those casts probably do not match what Compose actually passes, so drag handling and mockup drawing can fail.

These spots should work directly with Compose's pointer change, draw scope and monospace font family. Behaviour must stay the same: font sizes, scrolling, consuming the drag and negating its delta.

ContentLambda7 is a two-argument lambda that branches on a type index and uses one captured value per branch. Case 0 renders a formatted ErrorEntry as 10 sp text in a scrollable box with a 280 bound. A later case renders an error message plus details the same way, but at 11 sp with a 260 bound. Both take their font from FontFamilies.monospace. Case 5 casts its first argument to PointerInput, reads a Float delta, consumes the event and calls the captured Function1 with the negated delta. Case 12 casts its first argument to Canvas2 and draws a mockup from the captured MockupResult, with an AnimationHandle as the second argument.

The cause is that these arguments come from Compose. A drag detector delivers a PointerInputChange, and a draw block runs against a DrawScope. Casting them to our own PointerInput and Canvas2 classes ties the lambdas to types Compose does not produce. At best that is a confusing indirection; at worst it throws a ClassCastException the first time the user drags or a mockup frame is drawn. The monospace font has a similar problem. It is read from a separate holder when Compose already exposes it as FontFamily.Companion.getMonospace(). If that holder's value ever differs or is not initialised in time, the error text could lose its monospace look.

I want the lambdas to name the real Compose types: PointerInputChange for case 5, DrawScope for case 12, and FontFamily.Companion.getMonospace() in both text calls. The other option would be to keep our own types and convert at each call site. That means wrapping every pointer change and every draw scope just to unwrap them again. The existing code already treats these arguments as Compose objects: it consumes the pointer event and draws with the size of the canvas. So the wrapper adds nothing. I keep the variable names pointerInput and canvas2 so the bodies of those branches stay the same apart from the cast.

The same migration runs through the helpers. ReaderComposeUtils's isOutsideBounds, isOutsideBoundsWithSlop, getPositionOrZero and hasPosition take PointerInputChange. SegmentDrawer now casts to DrawScope. DiagnosticContent and CacheListContent switch to the Compose monospace family. Any helper that case 5 or case 12 hands its argument to must accept the Compose type too. I still need to check that every such call inside these branches matches, and that FontFamilies and the old pointer and canvas classes are no longer used before deciding whether to delete them.

Edge cases are limited because behaviour should not change. The text calls keep the same argument order, the same 3072 flag and the same 130996 mask, so only the font value's source changes. In the drag branch, the event must still be consumed before the callback and the delta must still be negated. In the drawing branch, everything read from the MockupResult and AnimationHandle stays as it is. Only the receiver's declared type moves.

A test should feed case 5 a real PointerInputChange with a delta of 12. It should check that the change ends up consumed and that the callback receives -12. A drawing test should run case 12 inside a real DrawScope, for example via a Canvas in a compose test rule, and confirm nothing throws. For the two error texts, a UI test can assert that the rendered text uses the monospace family at 10 sp and 11 sp respectively.